The shared fast-click guard has accessors for its last click time, last clicked view and minimum delay whose names are so long and opaque that every click handler using them, including the website-setting click listener, is nearly unreadable. Anyone reviewing or changing the debounce logic has to scan past huge identifiers just to see a simple time comparison. I want the guard's state readable and writable through short, plainly named accessors used consistently across all call sites, with click-blocking behaviour exactly as it is now.

In this listener, onClick takes the shared FastClickBlockAspect instance and checks whether the current time minus the stored last click time is strictly greater than the minimum click delay. If so, it calls showSettingDialog first and then records the time and the view. Otherwise it reads the last view, and only when that is null or a different view does it record the time and view and then show the dialog. So a repeat on the same view at exactly the delay is still dropped. The logic is fine. The trouble is purely that each read and write goes through a static helper with a very long, unclear name, which buries the comparison.

I'll rename the static helpers on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and the singleton field behind aspectOf to INSTANCE. I'm keeping them static and taking the aspect as an argument, rather than turning them into instance methods or exposing the fields. That way every call site changes only in the name, the argument order stays the same, and the risk of a slip that alters behaviour stays low. The fields are probably not meant to be touched directly from outside, so accessors remain the right boundary.

Because the old names disappear, every caller has to move in the same change. That includes this listener, the adapters such as HeadListAdapter and MyOrgRecyclerAdapter, and activities like GoodsOrderDeliveryActivity, and the remaining files still need a look for any leftover reference. I must not disturb the ordering here: dialog before recording in the first branch, after recording in the second. A test should pin the strict boundary. A same-view click exactly at the delay is blocked, a different view within the window passes, a null last view passes, and after any accepted click the stored time and view match the click.